DrabenorOptionsLambda, the composable that draws either the continue button inside AnimatedVisibility or the question with its option cards, still depends on the kotlin.jvm function interfaces, the kotlin.jvm.internal Lambda and Intrinsics classes, and kotlin.Unit. The rest of the UI code is moving off those packages onto the project's own functional and lang types, and this class is holding that move back. It should compile against the project's own equivalents, and rendering, null-parameter checks and the skip and key-hash behaviour must stay exactly as they are.

Today the class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. It imports Function0 and Function1 from the same package and Unit from kotlin. Inside invoke it calls kotlin.jvm.internal.Intrinsics by its fully qualified name in several places. Both branches use checkNotNullParameter: one checks the AnimatedVisibilityScope receiver in the continue-button branch, and one checks contentPadding in the question branch. The node-building code also calls areEqual twice, each time to decide whether the composite key hash has to be rewritten.

The fix is to repoint these dependencies at the project's own types. Function0, Function1 and Function3 come from functions. The base class becomes lambdas.LambdaBase. Unit and Intrinsics come from lang. Other classes in the same migration use these package names for the function interfaces. They do not all agree on where LambdaBase and Unit live: one uses shared.LambdaBase, another functional.LambdaBase, and another basics.Unit. So I pick the packages this module's neighbours resolve against rather than copying one sibling, and I confirm that lambdas.LambdaBase and lang.Intrinsics actually exist on this module's classpath. I'm importing Intrinsics once and dropping the fully qualified kotlin.jvm.internal prefix at each call site, which also makes the lines shorter.

I could have kept the kotlin names and added a shim. I could also have routed the null checks and the equality checks through a different helper, the way ScreenContent switches to CoreUtils.areEqual. I'm keeping a direct Intrinsics replacement with the same method names instead. That keeps the behaviour easy to audit: checkNotNullParameter should still throw before any composer call, using the same parameter-name strings, "$this$AnimatedVisibility" and "contentPadding". areEqual should keep null-tolerant equality semantics. I should check that lang.Intrinsics.areEqual handles a null rememberedValue the same way, because when the composer is not inserting, a stored value that differs from the key hash triggers ComposeSupport.updateKeyHash, and equal values do not.

The constructor probably calls super with an arity of 3, as WishlistContent does. LambdaBase must accept that argument and report the same arity, because callers may rely on getArity or on the Function3 contract. The invoke signature and its return of Unit.INSTANCE also have to line up with the new Function3 and lang.Unit. If any caller casts this lambda to kotlin.jvm.functions.Function3, that cast would now fail at runtime. The places that construct or pass DrabenorOptionsLambda probably need to be on the new interfaces as well, and I still need to look at them.

Nothing else in the logic changes. The skip test still checks the masked changed flags, (changedFlags & 0xe) and then & 0x5b == 18. The calls to ComposeRuntime.set and ComposeSupport.startContent stay as they are, and so does the index dispatch, where 0 means the button and any other value means the options.

A test should pin down a few things. Invoking with a null scope or a null contentPadding should throw with the expected parameter name. A recomposition with an unchanged padding should skip. The key hash should be rewritten only on insert or when it changes. Finally, the instance should still be usable as a Function3 by the screen that hosts it, with arity 3 intact.